When a user opens the e-mail verification link from their sign-in mail, the app drops the link's code and does not take the code step with it. The link should open sign-in straight on the code step for that e-mail, with the link's code already entered. If the code is wrong, that step should say so. If the code is right, the user should go on to the password step. This saves the user from typing the code by hand.

Today AuthActivity reads "otp_code" from the intent into a local that shadows the otpCode property, so submitOtp never sees the link's code. AuthViewModel ignores AuthStartEvent's code and always emits ProceedAuth. AuthStartComponent also has no way to receive a code: it only sends DataEvent from AuthStartArgs. The fix has to carry the code through each layer. The activity assigns the property, and the view model emits SubmitOtpState when the code is non-empty. The AuthStart route gets an otpCode field. AuthStartV2Component takes it, passes it to the Otp child, and sends OtpLinkEvent so the handler opens the code step for the session's e-mail. AuthStartComponent then sends OtpChangedEvent before DataEvent. This enters the code into the step as it opens, without asking for a new one.

The code defaults to null, so other constructors keep working. The replaceAll call in submitOtp has to use a named argument, since a code passed second by position lands in initialEmail. A test should open a link with a wrong code and expect "Incorrect otp." Then it should open the mailed code, expect the password step in VERIFY_PASSWORD, and finish in MainActivity.